A user with just one location always has to tap that location before they see its appliances. The app should open a lone location's details by itself, once each time the app starts, so the user skips a pointless tap.

Right now the UI tests all walk the same path. They sign in, wait for the "Home" row, tap it, and then look for the appliance row. Each test class carries its own private find helper, all but LocationsTest a clickable one too, and the copies differ. ApplianceControlTest and EditApplianceTest skip hidden views and match by contains. FirmwareTest matches exact text. UpdateFirmwareTest and LocationsTest match exact text without any visibility check. Once the single location opens by itself, tapping "Home" is wrong, because the details are already showing. So the tests should just wait for "Den" or for addApplianceButton. I'll move one find/clickable pair into AppTest: skip non-visible views, match by contains, take the first hit in tree order. clickable climbs parents until it reaches the view that takes the tap.

The one-time auto-open rests on the companion flag LocationsListFragment.showLoadingLog. Its name is unclear for this use, and it probably outlives a single test within the same JVM. So startServer sets it back to true before every test. Otherwise only the first test would see the auto-open. LocationsTest's tap now uses the shared find, and with contains matching and the visibility check it still needs a look for rows whose text overlaps. Tests should pin down three things: one location opens its details without a tap, it happens only once per start, and several locations leave the list in place.